The preference center view model still builds its state by mapping e-mail responses into an e-mail preferences object, while the screens now work with the preference layout. It should expose the layout from the get-preferences request, requested on first access, so the screens can observe it.

Today `lazyState` is a `Lazy` holding a state built with `createState<PreferenceCenterState, EmailResponse>`. Each `EmailResponse` is turned into `emailPreferences` through `EmailPreferences.toEmailPreferences`. The fragment, though, reasons in terms of `PreferenceLayout`, for example in `unsubscribeAll`. So the view model hands out a shape the screens no longer want. I'll replace this with a `RequestedLiveData` wrapping `PreferenceCenterService.GetPreferences()`, owned by this view model. That way the request and its result follow the existing request/live-data pattern instead of a custom mapping step.

I'll make the property delegate through `by lazy` rather than holding a `Lazy` object. Creating it on first access still defers the request until a screen asks. Callers no longer go through `.value`. Every place that reads `lazyState`, or the old `PreferenceCenterState` and `EmailPreferences`, probably needs updating and still needs a look. A test should pin down two things. The first read of `lazyState` issues `GetPreferences` and later reads reuse the same instance. Observers also receive the returned layout.